The integral sign-in handler, like its sibling HTTP handlers, extends a class with the unclear name `com.c.a.a.l` and overrides two overloads both called `a`. Nobody can tell which is the success and which is the failure path. It should build on the async HTTP library's JSON response handler with clearly named success and failure callbacks, and keep its behaviour.

Right now IntegralSignHandler extends `l` and overrides two methods named `a`. The overload taking a Throwable calls super, shows the connect-server-fail toast, dismisses progressDialog and re-enables registrationLayout. The overload taking only a JSONObject checks for result "success" and then calls loadMallData. Only the parameter lists tell the two apart. I will move the class onto com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess. Their bodies stay the same, including the super.onFailure call and the lack of a super call in onSuccess.

A plain rename is not enough unless the parent class changes too. The @Override annotations should fail to compile if a signature does not match the library's, so they guard against a silently dead callback. The other handlers that extend the same class (registration, report, praise, collect, auth, legal introduce) need the same treatment together. The build still needs a look to confirm the library dependency is on the classpath. A test should check that a "success" response triggers loadMallData, and that a failure shows the toast, dismisses the dialog and re-enables the layout.